In the service-special grid view, the field that holds the RecyclerItemsViewer is called touchHelper. That name suggests it is an ItemTouchHelper, so people reading the code expect drag or swipe handling. It actually only wires up item clicks and receives the grid adapter. The field and the comment that mentions it should be renamed to match what the object is, with no change in behaviour.

In the view holder inside ServiceSpecialFragment, a private field named touchHelper holds a RecyclerItemsViewer built around mRecyclerView. In the setup method, touchHelper gets an AdapterView.OnItemClickListener that forwards to onProfessionClick. On every bind, a fresh AfListAdapter<Profession> is built from special.Items and handed to touchHelper. Nothing about it involves touch gestures, so the name is misleading. I'll rename the field to itemsViewer, after its type, and update the bind-time comment that names it. Wrapping or swapping the helper type would be a bigger change with no benefit. This is a pure identifier fix, and the same cleanup is going on elsewhere: onBackCLick becomes onBackClick, onQuestionClick becomes onAskClick, and reload becomes onAccountSaved.

The field is private, so its uses are probably all in this anonymous holder: the declaration, the constructor call, the listener registration, the adapter hand-off, and the comment. Still, I should search for any other reference before finishing. The surrounding code stays exactly as it is: spanCount, the GridLayoutManager and the per-bind adapter creation. There is no new logic to test. The main thing to confirm is that it compiles, and that tapping a grid item still reaches onProfessionClick with the right position after a rebind.